The dialog tracking hooks on BaseDialogFragment go through static helpers on the fragment class to create and dismiss dialogs, not through the fragment's own lifecycle methods. Creation and dismissal should run the fragment's normal behaviour, with show and dismiss tracking kept as it is.

Right now onDialogCreate calls the static BaseDialogFragment.createDialog(ds, bundle) and tracks the returned dialog. onDialogDismiss records the dismissal and then calls BaseDialogFragment.handleDismiss(ds, di). So both hooks depend on static helpers on the fragment class and never call the instance methods they hook into. The same pattern is being replaced in the ViewHooks file, where createDialogBridge and dismissBridge become fragment.onCreateDialog and fragment.onDismiss. I'll match that here: ds.onCreateDialog(bundle) and ds.onDismiss(di).

onDismiss probably takes a non-null DialogInterface, so I'll tighten the hook's di parameter from DialogInterface? to DialogInterface. That also matches the other hook's signature. The order stays the same: trackDialogShow sees the dialog after it is created, and trackDialogDismiss runs before the fragment's dismiss logic. I still need to check that the Insert weaving turns these calls into the original method bodies and not into recursion into the hook. A test should confirm that each path calls the tracker exactly once and that the fragment's own dismiss behaviour still runs.